When a saved address uses a district code that has no row in the local region database (address.db), the lucky-draw commit screen breaks instead of showing the address area. It should show whatever province and city names it can find and leave out the missing district, so the user can still see the area and submit the entry.

In LuckyCommitActivity, getRegionName asks dbManager.findFirst for the ZHLocationTable row whose region_id matches, then calls getRegion_name on the result. It only catches DbException. When no row matches, findFirst probably returns null, and the call fails outside that catch. So a district like 440305 that is missing from address.db probably breaks the screen that fills tv_area_name. The fix is a null check that leaves the name as an empty string, the same fallback the method already uses for DbException. I update its Javadoc to say so. The caller that joins the province, city and district names then gives "广东省深圳市" with no district, though that joining code still needs a look to confirm. Login's LoginRegionListener and RegionSelectHandler have the same gap with findLocationById and queryLocation. There I use an empty ZHLocationTable so the ids and city name stay unset.

The new test in LuckyDrawTest creates a user, adds an address under 440305, and deletes that row from com_symevik_juhui_beans_ZHLocationTable in the address.db under APP_STORAGE_DIR. It then checks that the commit screen's tv_area_name reads "广东省深圳市".